The category screen can fail while composing its drag handling and pointer input. The remembered lambdas passed to zz4.r and i29.b are cast to a type they may not implement. Both calls should receive them under a type that fe0 does implement, so the screen renders.

In CategoryScreens, the drag modifier and the pointer modifier each remember an fe0 instance, built with kind byte 0 and kind byte 1. That instance is cast to kh2 before being passed to zz4.r(base, …) and to i29.b(pointerModifier, …, comp, 48). kh2 looks like its own interface, since another class such as ActionTask lists it separately next to Function1. If fe0 implements only Function1, those casts throw a ClassCastException at runtime, probably on the first composition that reaches these branches. I still need to confirm what fe0 implements and what the parameter types of zz4.r and i29.b are.

One option is to make fe0 also implement kh2. I would rather cast both values to kotlin.jvm.functions.Function1, which is what the instance actually is. That keeps fe0 unchanged and matches several other call sites being fixed in the same way. A test should compose both branches and check that no ClassCastException occurs and that the drag and pointer callbacks still fire.